The splash screen keeps the default language identifier in a field called `deviceId`. It is not a device identifier: it is the language used to fetch the guest user and to load the string table. The name misleads readers and should say what the value really is.

Right now `SplashLoader.run` gets `LanguageInfo.getDefaultLanguage(splash)` and stores it in `splash.deviceId`. It then passes that value to `GuestUserStorage.fetchGuestUser`. `Splash.loadStringTable` hands it to `DescriptionLookup.loadLanguageNode`, and `SplashNavigator` tests it for null to show "Unable to get language information." Every use treats it as a language, so `deviceId` is just a wrong name. Anyone reading `fetchGuestUser(splash.deviceId, ...)` would think a device identifier goes in. I'll rename the field to `languageId`. I won't add a separate field or a converter, since the value only has one meaning.

This is a pure rename, so behaviour stays the same. I need to update the field declaration in `Splash`, its uses in `loadStringTable`, the loader and the navigator, the ordering comment in the loader, and the assertion in `StartTest` that expects "1". It's worth searching for any other readers of `deviceId` before finishing. The existing test should keep passing with the new name. That checks the language value, the guest id and the loaded descriptions.